Several newsstand calls force every optional string filter to be sent. Today getTaldevex always sends locale, compact lists always send campaign_code and sort, and searchPublications always sends q, campaign_code and language_code. A caller with no value for one of these has to make one up or pass an empty string, which still reaches the server as a filter. Callers need to be able to leave these filters out of the request entirely, the way user_id and category_id already can, so the server applies its own defaults.

Right now the Retrofit interface declares locale, campaignCode, sort, query and languageCode as non-null String on these endpoints. Only userId on compact_lists and categoryId on searchPublications are nullable, and the KDoc says so: a null userId leaves user_id out, and a null categoryId drops category_id while everything else is always sent. Retrofit skips a @Query whose value is null. So the non-null types are the only thing that forces these parameters into the URL. Passing an empty string does not help, because the request still carries something like "campaign_code=" and the server may read that as a real filter.

The smallest fix is to make exactly those parameters nullable and update both KDoc comments to list what a null drops. I considered a @QueryMap, but it gives up the typed signature. Kotlin default arguments on the Retrofit interface are also a poor fit. Those defaults belong at the repository layer, where searchPublications already defaults its optional filters to null. The sort parameter of searchPublications, along with the page, limit and content-rating integers, stays required.

Kotlin callers that pass a String still compile. Still, the repository implementations probably need a look, so that they forward null rather than substituting "" or a placeholder. A test should use a mock server and check that each of these keys is missing from the request URL when its value is null, and present with the value when one is given. It should also check that an empty string is still sent, since only null omits a parameter. Finally, it should confirm that user_id and category_id keep their current behaviour.